The codebase has many redundant casts to ComplexDataObject, for example when a setter links a child object to its parent and in PercentageRule's cloneDeep. They add noise and trigger redundant-cast warnings. I want them cleaned up across the model classes without changing any behaviour.

In PercentageRule, cloneDeep builds a copy with the copy constructor and casts the new PercentageRule to ComplexDataObject before passing it to cloneDeep(obj). The setter for notionalAmountReference also casts the field to ComplexDataObject before calling setParent(this, "notionalAmountReference"). Both casts look like upcasts: PercentageRule is presumably a ComplexDataObject through PaymentRule, and the field's declared type probably is one too. If so, the cast changes nothing at runtime and only adds clutter. The same pattern shows up in many setters across the model classes, so I am dropping the cast everywhere instead of silencing the warning.

The compiler will confirm each removal. If a field's declared type did not expose setParent, the call would fail to compile, and I would keep that cast. I also need to check that no type declares a setParent overload that the cast was choosing. The null guards stay, so a null value still only clears the field. A few comments may mention the cast and will probably need a look. Tests should confirm that cloneDeep still returns an independent PercentageRule, and that setting a non-null notionalAmountReference still makes this object its parent under that name.